In single-select mode, picking a new image in the horizontal image strip can be wrongly refused with the "最多只能选择…张图片" toast. That happens once the strip already holds images. In single mode the new pick replaces the existing one, so only the preselected images should count toward the limit.

Right now addItem refuses the item whenever selectedViews.size() plus preselectedCount is at least maxCount. It shows the toast and returns false without changing anything. That is correct for multi-select, where the strip keeps growing. In single mode, though, the strip's current contents are replaced by the new pick, so counting them overstates the total. With one image already in the strip and maxCount equal to one more than preselectedCount, a valid replacement is blocked. The fix is to count selectedViews.size() only when multiMode is true and use zero otherwise. The guard stays in one place, and the replacement logic later in the method is left alone.

Preselected images still count in both modes. So if preselectedCount alone reaches maxCount, single mode still refuses, which is intended. I should confirm that the single-mode path really clears the existing views. The javadoc also needs updating to explain that the strip size is ignored in single mode.

Tests should check three things:
- In single mode with a non-empty strip and room left after the preselected images, addItem returns true and replaces the existing image.
- In multi mode with max 9, 2 preselected and 7 views, addItem still returns false.
- In single mode, when preselectedCount is greater than or equal to maxCount, addItem still returns false.